When the message send queue is already full, a new send is silently discarded and the caller's callback never fires. The sender can then wait forever. A full queue should be reported to the callback as an error, and the same should hold for the upload manager.

Right now the send method restarts the manager if it is shut down, then hands a new SendMessage to addRunnable and ignores the result. addRunnable returns false when queue.offer fails, which per its comment means 100 tasks are already waiting. That rejected SendMessage is the only thing holding ymCallBack, so nobody ever hears about the failure. I could make addRunnable itself notify someone, but it takes a plain Runnable and has no callback to call.

So the caller checks the boolean and calls ymCallBack.onError with code 1001 and a message that includes the limit. It guards against a null callback. MessageUploadManage gets the same treatment in upload, using code 2001 so the two failures can be told apart. The queue comment there and the addRunnable comment here change to match. A test should fill the queue, submit one more task and assert that onError fires exactly once with 1001. It should also check that a null callback causes no exception.